On the bull-bao coupon screen, paging further down the coupon list loads items but they do not show up. Also, the "use coupon" request keeps running and calls back into the activity after the user leaves the screen. Both should behave correctly.

When a later page comes back, the code appends data.getCouponlist() straight into couponList and then calls loadMoreComplete(). Nothing tells listAdapter that new items exist. So unless couponList is the adapter's own backing list and something else refreshes it, the new rows never appear. I'll append through listAdapter.addData(...) so the adapter inserts and notifies in one step. I need to check whether couponList is the same list instance the adapter holds. If it is, appending to both would add every item twice, so I'll only go through the adapter. The first page and the short-page check that disables load-more stay as they are.

The use-coupon call passes RxHttpRequest.requestTyped(755, ...) a callback that runs handleUseResult. On success that handler reloads both lists and opens the payout page, and nothing disposes the call. I'll add the returned Disposable to mDisposables. That field is probably cleared when the activity is destroyed, which I still need to confirm. Tests should check that a second page makes the adapter's item count grow by exactly that page's size. They should also check that finishing the activity mid-request stops handleUseResult from firing.